The goods management list opens its row action menu (上架, 下架, 删除) through a generic popup helper whose name says nothing about this menu. That makes it hard to find and maintain. This screen's behaviour should stay the same, showing only 删除, which closes the menu and deletes that row.

Today `GoodsManageAdapter` dismisses any open `popupWindow`, records `selectedPosition` from the holder, and calls `PopupHelper.show` with flags false, false, true, so only delete is offered. The up and down callbacks are no-op lambdas returning null, and delete goes to `onMenuDelete(holder)`. I want a dedicated, documented object for the goods action menu. It will take the same arguments, so this call site only changes the class it names and its import.

The new `show` inflates `PopShopManagerBinding`. It sets each of up, down and delete to VISIBLE or GONE by its flag. A tap dismisses the popup before running the action. It uses a transparent background and allows outside touches, drops down at `Gravity.END` under the anchor, and returns the `PopupWindow` for the adapter to keep. Other callers of `PopupHelper` still need a look before it can be removed. A test should pin down that only delete is visible here, and that tapping it closes the popup and calls `onMenuDelete` for the right row.